The camera activity in the warp app has misspelled or unclear identifiers that make it harder to read and search. The field that holds each face's eye centre is spelled with an extra letter. The local value for the ideal picture-size match is misspelled. A one-letter flag captured for the tips dialog says nothing about what it holds. A point variable starts with a capital letter, as if it were a type. These should be renamed to correctly spelled, descriptive names without changing behaviour, in line with the same cleanup going on in the preview and gallery classes.

This is a pure renaming pass over the activity. Behaviour must not change. The code works today, but several names are wrong in ways that get in the way of anyone reading or grepping it. The field mExyesCenter, an int array indexed by face count with two slots for the x and y of the eye midpoint, is a misspelling of "eyes". Someone searching for "Eyes" finds mEyesMidPts, mEyesDistance and mEyesPosScreen but misses this one. I will rename it to mEyesCenter so it sits with its siblings.

In the picture-size selection, the local pefectMatch holds the diagonal length of the requested picW by picH size. The loop compares each supported Camera.Size diagonal against it and keeps the closest. The loop logic stays as it is, so the comparison against maxMatch and the updates of picW and picH are untouched. The variable only becomes perfectMatch. It is referenced three times: once where it is declared and twice in the loop. All three must move together or the code won't compile.

In the branch where detection did not lock capture, eyesFound is copied into a final local so the anonymous Runnables can capture it. Its name is z, which tells the reader nothing. The tips image choice, between R.drawable.tips and R.drawable.tips_hand_only, reads that flag several closures deep, so a name like found makes that ternary self-explanatory. I considered referencing eyesFound directly instead. Whether it is effectively final in that scope still needs a look, and the target language level might not allow capturing it anyway, so keeping an explicit final copy with a better name is the conservative choice.

In the point computation, Pymore is a local Point built with perpendiVect, and only its y is used for ptsMore[11]. The capital initial makes it read like a class. pyMore follows the lowerCamel convention used by the rest of the locals there, like tmp, dx and dy. It has only the declaration and one use.

The related files get the same treatment. In the preview class, takePicture's first parameter rowcallback becomes rawcallback, and its comment is updated to match; it is still unused. In the gallery, mPreviweMode becomes mPreviewMode at every read and write, and the local listener mScrollHandler drops its member-style prefix to become scrollHandler. Private fields and locals are safe to rename within their files. The takePicture parameter name is not part of any call contract, so callers need no edits. mExyesCenter is private to the activity, but I'll still search the project for any other references to the old spelling.

There is nothing new to test here. A clean build is the real check, since any missed reference fails compilation. Beyond that, a quick run should confirm two things stay as they are: the chosen picture size for a given request, and which tips drawable appears when eyes are or are not found. Back in gallery preview mode should still return to the strip.